HeSongListFragment, which shows another user's works, song sheets and K-songs, no longer compiles. The shared network observer type has changed form, and the song-list response's collected-sheets list no longer matches what the sheet adapter accepts. The fragment needs to build again and behave as before: the three requests still load, and both the created and the collected sheet lists still fill their RecyclerViews.

The fragment subscribes three requests, for UserWorkVO, SongList and MyKsong, each with an anonymous object that calls a NetObserver constructor. NetObserver is probably an interface now, so the constructor call no longer compiles. I drop the parentheses and keep every override. The overridden onComplete still calls super.onComplete(), so I need to confirm the interface gives default bodies for the methods these objects don't override. In the SongList callback, binding.actHeinfoRvCollect's adapter is a SongListRecyclerAdapter typed on SongList.Createsonglist. The declared type of collectsonglist apparently no longer matches it.

I cast collectsonglist to List<SongList.Createsonglist> at the setNewData call. I choose this over mapping into new objects or writing a second adapter because it keeps the one adapter and both lists unchanged. MySongListFragment has the same create/collect pattern and needs the same cast. The cast is unchecked, so generic erasure lets it through at compile time and at runtime. If the collected elements are a different class, convert would fail when it reads a row. I still need to check how SongList declares collectsonglist and be sure its elements really are Createsonglist-compatible. A test should load a SongList response with a non-empty collected list and confirm that both RecyclerViews render names and counts. It should also check that all three subscriptions still reach their callbacks.